Across the codebase, the shared "VelodroidSettings" preferences are opened with a bare 0 as the mode argument. It works, but a reader has to know what 0 means. Every such call should state its intent through the named mode instead. Behaviour must stay exactly the same.

In LanguageUtils, both onActivityCreateSetLanguage and onServiceCreateSetLanguage read the stored language with getSharedPreferences("VelodroidSettings", 0) when sLang is still null. The same literal 0 appears in many other places: the interval tracker, map utilities, the status announcer, the RideWithGPS uploader, and each language's ride description generator. Context.MODE_PRIVATE has the value 0, so switching to the constant changes nothing at runtime. It just removes a magic number that hides which mode is meant.

I'll make the replacement everywhere rather than only here, so the codebase has one consistent idiom. Files that don't already import android.content.Context need that import. In this file that's needed because it imports Activity and Service but not Context. I'll keep the preference name literal as it is, since pulling it into a shared constant is a separate change. There's nothing new to test. The existing behaviour is that language selection still reads the same key and falls back to "" when it's unset, and a build confirms the imports resolve.